The contacts fragment has picked up some sloppiness that makes it harder to read and to trust. Its setup in onActivityCreated calls the parent implementation twice. A cast on the successful contacts response seems to do nothing. The friend-id list has a vague local name. The "暂无最新联系人" toast passes a bare 1 as its length. The class comment about the non-default constructor also leaves out that roomid is kept in the arguments. I want this tidied so the code says what it means, without changing what users see or what gets sent to the server.

Right now onActivityCreated calls super.onActivityCreated(savedInstanceState) twice in a row before setting up invitationId, invitationedmap and mAlluse. That is clearly a slip. The base fragment's setup runs twice for nothing, and a reader may wonder whether it was meant. I'll keep one call. In the success branch of the friends request, the response is cast to ContactsVo before it goes into result and the "friends_list" cache. The callback is probably already typed as ContactsVo, so the cast adds nothing. I'll drop it, and compiling will confirm the type. The rule that only code 0 updates result, the cache and the adapter stays exactly as it is.

In loadConversationList, the list from IMLoginInfoUtils.getFriendIds() is called strings, although it holds Long ids. I'll rename it friendIds. The request still concatenates the list, so it keeps the ArrayList.toString form the comment describes, brackets and spaces included. The empty-list path passes 1 to ToastUtil.show. I'll use Toast.LENGTH_LONG, which has the same value, so the call behaves the same and now reads as a duration. That needs an import of android.widget.Toast. The same literal-to-constant swap is worth making in other callers of ToastUtil.show so they stay consistent.

The class Javadoc explains why the ValidFragment lint is suppressed. It should also say that the five-argument constructor keeps roomid in the arguments. I'll check the constructor to be sure the comment matches what it does. None of this should change behaviour. A test should confirm three things: an empty friend-id list sends no request and shows the toast with the long duration, a non-empty list still sends the bracketed id string, and a non-zero response code leaves result and the cache untouched.